When the control server cannot be reached as a screen opens, the app never gets its control connection back. The failure is reported, a retry appears to be scheduled, but no new connect attempt is ever made. After that, commands such as the OTA upgrade on the sliders screen are silently dropped, even once the server is reachable again. A message sent while the link is down can also be tried before any new connection exists. The client should recover by itself after a failed connect, and a message sent while disconnected should go out once the connection is up.

Today `connect()` sets `isConnecting`, submits a task, and clears the flag in that task's `finally`. Any call made while the flag is set is dropped. The failure path runs inside that same task: it notifies the listener and then calls `retryConnection()` directly. That sleeps `attempts * 5000` ms and then calls `connect()`, but we are still inside the original connect task, so `isConnecting` is still true and the retry returns at once. After the sleep, `retryConnection()` returns, so this is the only reconnect it makes. The check-then-set on `isConnecting` is also unsynchronized, so two threads could both pass it and start two connect tasks.

The fix is to hand the retry to the executor as its own task. The failing connect task then finishes and clears the flag before the retry's `connect()` runs. I also re-check `allowReconnect` after the sleep, so a close during the delay does not start a new connection. I make `connect()` synchronized and keep the submitted `Future` in a field. `sendMessage` queues `ensureConnected()` and the send as separate tasks, so I let the send task itself check for a null or closed socket. If it finds one and reconnecting is allowed, it calls `connect()` and then waits on that future before touching the socket. If a connect is already running, `connect()` returns early and the wait is on the task already in flight. Blocking inside an executor task only works if the executor has more than one thread, so I still need to check how `executor` is created.

The test should point the control port at a port nobody listens on and close the connection. It then opens the sliders screen and waits for "Connection failed", restores the real port, and waits for a new "Socket connected". After that, the OTA button's command must reach the server. Counting SocketClient log lines before and after each step keeps the test independent of earlier connections.